Two shared helper names read poorly at their call sites. ListHelper.parcelIterator does not say what it returns. StringFormatter2.finish does not say what it produces. Parcel writers and toString implementations across many model classes use them. Both helpers should carry names that describe their results, with call-site behaviour left unchanged, so the writers are easier to follow.

Every writeToParcel that handles a list of model objects calls ListHelper.parcelIterator(list, parcel) and walks the returned iterator, writing each element. The elements are written either directly through the element's own writeToParcel, as with ColorPalette5 here, or through parcel.writeParcelable as in BillingCard. A comment elsewhere says the size is written before any element, so the reader depends on that order. The toString methods build a StringBuilder and hand it to StringFormatter2.finish with a trailing value and ')'. Neither name says clearly what comes back, so I'm renaming them to iteratorForParcel and concat. The arguments and call shape stay the same.

This is a pure rename, so serialized output and toString text must not change. Calling order matters: the size still has to be written before the first element. The helper definitions and every caller across the project need updating together. Besides the classes I know of, other callers probably exist and still need a look. A round-trip test should pin this down: write a ShareAssetContent2, read it back through its creator, and assert equality. Another should compare toString output with the expected string.